ThemeOverlayUtils wraps contexts in a wrapper class named `d_2` from package `i`, and its test casts to that class and reads its bare field `a`. The utility and test should use the standard AppCompat ContextThemeWrapper and its public theme-id accessor, so the code is readable and stays maintainable.

Today `wrapContext` reads the overlay resource id from the attributes and returns the context unchanged if the id is 0. It also returns it unchanged if the context is already a `d_2` whose field `a` matches that id. Otherwise it builds a new `d_2` around it. What `d_2` is, is unclear from its name. The check and the construction both assume that `a` holds the theme res id, so the shape matches AppCompat's `ContextThemeWrapper`. I switch to `androidx.appcompat.view.ContextThemeWrapper`, constructed with `(context, themeOverlay)`, and compare via `getThemeResId()`.

The framework `android.view.ContextThemeWrapper` has no public `getThemeResId()`, so it doesn't fit here. Any other code that checks for or builds `d_2` probably needs the same swap, and I'll search for it. In the test, the cast and the field read become `ContextThemeWrapper` and `getThemeResId()`. The test still pins three things: the wrapped id equals `ThemeOverlay_AppCompat_Dark`, the theme resolves as not light, and rewrapping with the same attrs returns the identical instance.